The goToLast method crams its nested anonymous Runnables and their run methods onto single lines, so they are hard to read and the debugger can't step through them cleanly. It should use the same multi-line layout as the rest of the file, with behaviour unchanged.

Right now goToLast posts a Runnable through a new Handler. The delay is 1000 ms when delayed is true and 0 otherwise. That Runnable calls mListView.setSelection(size - 1), then posts a second Runnable 200 ms later that calls loadFriendImages(). Both anonymous classes are written inline: the @Override annotation and the run signature sit on the same line as new Runnable(), the inner body sits there too, and the closing braces look like "}}, 200);". That breaks the usual layout, hides how deeply the callbacks nest, and makes breakpoints on the inner call awkward.

I only want to reformat. Each anonymous class goes on its own lines, with @Override, run() and the body indented one level per nesting. The delays, the order of calls and the final size parameter all stay the same. I could pull the inner Runnable out into a field or a method, but that goes further than readability and brings its own lifecycle questions, so I'm leaving the structure alone. No other code depends on the change. No new test is needed beyond checking that the list still scrolls to its last item and that friend images still load afterwards.